When the user leaves the exercise or pause screen, the countdown keeps ticking in the background, and the workout moves on while the user is away. Leaving the screen should freeze the countdown. Coming back should carry on from where it stopped, unless the user had paused or cancelled it.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never cancelled when the activity goes invisible, so it keeps running. A comment in onStart even notes that onStart does not clear isPaused, so a pause the user makes by hand stays in place. What I want is a real background pause that undoes itself on return, while a manual pause or cancel is left alone. In onStop, when neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and note that I did it with a new flag, resumeOnStart.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way I reuse whatever the resume handler already does with timeRemaining, and I don't rebuild the timer by hand. I still need to check that continuar's handler rebuilds the timer from timeRemaining and clears isPaused. The same edit goes into every exercise and pause activity.

A test should pin down three things. Backgrounding while the timer runs freezes it, and coming back resumes it. Backgrounding while the user has paused keeps it paused on return. Backgrounding after a cancel does not start it again.